The quiz ignores taps that come less than a second apart. To get around this, the quiz tests reset the click timestamp through reflection, and that reset is copied into each test class. The duplicate copies can drift apart and each one has to be updated separately. I want a single shared way for the tests to clear the tap throttle, so the quiz tests stay consistent and new tests can use it easily.

Right now BooksQuizTest's toca helper uses reflection to reach QuizBase's private horaClique field and sets it to new Date(0). That way the next performClick is not dropped by the intervaloClick throttle. QuizBook01Test has a near-identical private liberaClique that does the same thing. Both copies wrap ReflectiveOperationException in an AssertionError and rely on the field name, so a rename would have to be chased down in every file.

The tests already share the Navega helper for reaching screens, so I'm putting a static liberaClique(Activity) there. It resets the field on whatever quiz instance it receives. It takes Activity rather than a specific quiz subclass, because horaClique is resolved by getDeclaredField on the base class anyway. The callers in both test classes change to use it, and the java.util.Date imports that are no longer used go away. Behaviour should stay the same: the existing assertions, such as the placar text reading "1", still cover it.